The parseResolution method in VideoThumbHelper is hard to read. Its parameter is called mResolution, as if it were a field, but the null check reports it as "resolution". The loop counter is called startFlag, though it is an index and not a flag. A boolean is just called z, and each digit is boxed into a Character before it is appended. Please clean up the naming and the extra step so the parsing logic is easy to follow. Behaviour must stay exactly the same.

Right now parseResolution walks the string with a do-while loop. The counter is named startFlag. Each digit goes into a StringBuilder. When it hits a non-digit and the builder holds something, it parses the builder into rect.right and clears it. Any leftover digits at the end go into rect.bottom, and left and top stay 0. The names work against this. The parameter is mResolution, but checkParameterIsNotNull already reports it as "resolution". startFlag is really a position, and z only records whether trailing digits remain. The boxed Character.valueOf before append adds nothing, because appending the char directly gives the same text.

I'm going to rename these to resolution, index and hasDigits, and append charAt(index) directly. I'm deliberately not restructuring the loop. The outer if, the early break and the redundant second if on hasDigits look odd, but rewriting them is where behaviour could slip. This is meant to be a readability pass only. The method signature keeps its type, so callers are unaffected. The rename is local to the method, so no other file needs to change. A test should pin the current results. "1920x1080" gives right 1920 and bottom 1080. An empty string gives an all-zero Rect. A string ending in a non-digit leaves bottom at 0. With more than two numbers, right holds the last number that a non-digit follows.